The search result screen still uses the old sort menu composable from the compare UI package, which has been renamed as part of a move to a sorting bar. The fragment has to follow that rename. Its secondary list scroll state also needs to be reachable from outside the fragment.

SearchResultFragment imports SearchSortMenus from app.compare.ui and calls it with modifier, onSelect, onDismiss and further arguments. It builds the test tags for those calls, such as "search_results_sort_review_count_button", alongside SearchResultsOptionsTestTags. The composable is being renamed in the compare UI package, so the import and the call site here have to switch to the new name. I'll keep the argument order and the tags as they are. Whether the parameter list changed with the rename still needs a look.

The fragment keeps two LazyListState fields, primaryLoader and secondaryLoader, and both are private. I'll drop the private modifier from secondaryLoader only. Code outside the fragment, probably a UI test or a host screen, needs to read or scroll that list. Widening the one field is simpler than adding an accessor, and primaryLoader stays private. A test should check that the sort buttons still render under their existing tags and that secondaryLoader is set once the view is created.